Calling Translator.get() before the app has called init() quietly builds a second backend from the beauty default config. That resets the shared RetrofitHelper the app's own backend relies on, so the app's backend calls can break just because translations were touched early. A fallback backend should only appear when a label request actually needs one. Separately, the label-refresh alarm should keep working on newer Android releases, which reject PendingIntents that do not declare whether they are mutable.

Today the Builder resolves a missing backend eagerly. When it receives null, it constructs a TallaviaBackendLibraryImpl from BackendConfigFactory's beauty default config straight away. An instance that Translator.get() creates before init() therefore gets a real backend, and building that backend resets the RetrofitHelper the app's backend shares. The construction itself is the side effect, so replacing it with a different default would not help. The fix is to delay building it.

I'll let the Builder carry a nullable backend and give Translator a getBackendLibrary() accessor. It returns the backend passed to init(), or builds one from the beauty default config the first time it is asked. Label requests such as getAllLabels and getLabelsTimestamp go through Translator.get().getBackendLibrary(), so the default is only created when a request really goes out. A Translator that is only used for cached labels or the typeface switcher never builds a backend. The Builder no longer needs the Impl and BackendConfigFactory imports. Any other caller that read the Builder's backend as non-null probably needs a look.

The alarm side is smaller. Both PendingIntent.getService calls, the FLAG_NO_CREATE lookup and the FLAG_UPDATE_CURRENT scheduling, get FLAG_IMMUTABLE. The lookup has to use flags compatible with the scheduling call, and nothing fills in the refresh intent later, so immutable fits.

Tests should pin down three things. Translator.get() before init() does not construct a backend. getBackendLibrary() returns the init-supplied instance unchanged. Repeated calls on an uninitialised Translator return the same lazily built instance.